In the Humidification config page, the lower fan-start offset field appears only when its register equals exactly 1, so it disappears for any other non-zero value. It should be visible whenever that register is non-zero. The higher offset field keeps its current rule.

At present both offset fields use StdDisplayCondition.ShowIfValue(…, 1). hg1_etPropLower is tied to propReqFanStartOffset and hg1_etPropHigher to propDehumidifierRequestsFan. The higher field's register acts as an enable, so "exactly 1" suits it. The lower field's register propReqFanStartOffset probably holds other meaningful non-zero values, and the field vanishes for all of them. I'll switch only the lower field to StdDisplayCondition.HideIfZero(propReqFanStartOffset). Reusing an existing condition class beats writing a custom "not equal to 0" check. I still need to confirm that HideIfZero tests exactly for zero and doesn't also hide on other values, and how it treats a negative value.

The shared comment above the two calls says both fields show only at 1, so I'll rewrite it to describe the two rules separately. The following comment about the lower row needing a humidification output, hidden at value 2, may interact with this. Combined display logic there still needs checking. A test should show the lower field at values 1 and 2, hide it at 0, and keep the higher field visible only at 1.